The view holders and adapters mark their non-null parameters with an annotation whose name, `i0_2` from package `h`, is unclear. It tells readers and tooling nothing. These parameters should carry the standard AndroidX `@NonNull`, so nullability is obvious and lint and IDE checks understand it.

Right now NewsViewHolder imports `h.i0_2` and puts `@i0_2` on its constructor's `View itemView` and on the `payloads` list in `bind`. The abstract `BaseViewHolder` and its other subclasses do the same, so the whole hierarchy depends on this annotation. The fix is a plain swap to `androidx.annotation.NonNull`. I import it and keep the short form. Behaviour doesn't change at all, since the annotation only shapes compile-time and lint analysis. The `bind` signature doesn't have to match the base class's parameter annotations, but I change NewsViewHolder together with BaseViewHolder, TaskViewHolder and HobbyViewHolder.

Some adapters use the fully qualified `@h.i0_2`, and those need `@androidx.annotation.NonNull` in their place. In TaskViewHolder and HobbyViewHolder I also take the chance to replace the unclear `ce.a_2` and `ef.b_2` types with the Fresco classes they match. Once every use is gone, it's worth checking whether anything still references `h.i0_2`. A clean build is the test.